The HTTP request code uses local variable and parameter names that don't match what they hold, which makes the body-encoding logic hard to follow. The two flags that detect form-encoded and JSON content types carry names suggesting "request body format" and "accept format" constants. Yet the log messages already call them by their content-type meaning. The JSON-parsing helper also names its reader parameter as if it were buffered when it is not. Please rename these so the names describe what they contain and match the log output. Request behavior must stay exactly the same.

In the request-building path, I compute two booleans with headersContainValue: one checks the headers for "application/x-www-form-urlencoded", the other for "application/json". They are currently named headerContainsRequestBodyFormatConstant and headerContainsRequestAcceptFormatConstant. The console logs already label them headersContainContentTypeXWWWUrlEncoded and headersContainContentTypeApplicationJson, so the code and its own logging disagree. The "Accept" in the second name is also misleading, because the flag is what decides whether the POST/PUT body gets serialized as JSON. Separately, getJSONObjectFromResponse takes an InputStreamReader but calls the parameter bufferedReader, which suggests a BufferedReader that is not there.

I'll rename the flags to exactly the names the log strings use. The log text then interpolates a variable with the same name as its label, and nobody has to map between two vocabularies. I'm not changing the logic. Form encoding keeps precedence over JSON when both values appear, and a POST/PUT whose headers match neither still gets an empty body. The existing comment describes this and stays accurate. The reader parameter becomes inputStreamReader. Its use-block still closes the reader after readText, and the result is still passed to JSONObject. Both renames are local: the variables live inside one method and the helper is private, so no callers elsewhere need updating. I'll still search the file for any other reference to the old names before finishing.

Since behavior is unchanged, the existing tests should pass untouched. If coverage is thin, a test worth having sends a POST with a form-encoded Content-Type and checks for a URL-encoded body. A second sends a JSON Content-Type and checks for a JSON body. A third puts both values in the headers and asserts the form encoding wins.